Several activities, including the car-authorisation screen and the about-me editor, check activity results against the bare literal -1 and need a comment to explain what it means. The check should name the successful-result constant instead, so the intent is readable and the behaviour stays the same.

In AuthCarActivity, onActivityResult compares resultCode with the literal -1, and a comment explains that -1 is Activity.RESULT_OK. A cancelled camera or picker therefore leaves the photo paths and the chosen brand as they were. The logic is correct, but the number only makes sense because of the comment. AboutMeEditActivity follows the same pattern, and other screens probably do too, so I'll check every onActivityResult in the project for the same literal.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I'll reword the comment to say that only RESULT_OK is handled. I'm keeping the qualified constant rather than defining a local one, because the framework value is the one these result codes are checked against. Behaviour does not change, since RESULT_OK is -1. A test should confirm that a RESULT_OK result still reaches the requestCode branches and that a cancelled result leaves state untouched.